In ThemeLanguageCallback, the toast shown after theme or language settings are applied uses a raw numeric resource ID. That number is unreadable and breaks as soon as the resource table is regenerated. The toast should refer to its string by name, and the other fragments should do the same.

Right now, once ThemeLanguageCallback has set the night mode with AppCompatDelegate.setDefaultNightMode, it checks that the fragment is still added and still has its binding. It then calls hideOverlay and passes the literal 2131886768 to CustomToast.showToastRes. That integer is an aapt-assigned ID, and it is only correct for one particular build of the resources. Adding or removing a string can shift it, so the toast would quietly show the wrong text or crash with a missing resource. I want to use R.string.settings_applied, which needs an import of com.dalletia.easydown.R in this file. Nothing else should change. The early return when the fragment is detached or the binding is null stays as it is, and so does the null check on the listener.

The same literal is used in ThemeChangeCallback and in GeneralSettingsClickListener, so I am converting those along with the other magic numbers in the sibling fragments. That keeps everything consistent. I need to make sure that settings_applied exists in every locale's strings file and that its text matches what 2131886768 currently resolves to. A test should check that applying a theme still shows the "settings applied" toast with that text.